The bean classes behind the app's screens have names that say nothing about their contents, such as MPDReifyAlbaniaCasalBean for a skill/qualification entry. Anyone reading the qualification screen, or the recharge, member and income screens, has to open each bean to learn what it holds. We want these data classes to carry descriptive names that match what they model, so the activities read clearly and are easier to maintain. Behaviour, JSON parsing and the UI must stay exactly as they are today.

In Qualification_Activity, the list of skills is typed as MPDReifyAlbaniaCasalBean. That type appears in the skills field, in onBindViewHolder where getSkill_name and getSkill_id are read, and in the Gson TypeToken for BaseBean<List<...>> inside the onSuccess callback. The name tells me nothing. The same bean is also used in HasPutaway_Activity, where it supplies getApply_id and getIs_use, so it models a qualification entry. I am renaming it to QualificationBean in the childbean package.

I am doing a plain rename rather than adding a new class and mapping between the two. The fields, and so the JSON keys Gson binds to, stay the same. Only the Java type name changes, so deserialization should behave exactly as before. The rename has to reach every reference or the build breaks. That means the class file itself, this activity's import, the field, the local variable, and the TypeToken and bean declaration in onSuccess, plus HasPutaway_Activity. The rename is part of a wider pass over other beans: the recharge, member-center, income-detail and chat beans, and QualificationListBean for the usercenter list wrapper. Any place that loads these classes by string name, such as proguard keep rules, would probably need a look too, since Gson depends on field names staying intact.

A test should confirm that the qualification list JSON still parses into the renamed type with the same skill_name and skill_id values. It should also confirm that tapping an item still passes the same id extra to Add_Detail_Acticity.